The map fragment's interface is being revised, and the live itinerary screen still uses the old way of waiting for the map and reaching the underlying Google map. The screen needs to use the new interface so it keeps building and behaves as before.

Today LiveItineraryFragment finds its MapsFragment by ViewIds.mapFragment and waits for the map through registerMapReadyCallback(::onMapReady). Later it reads the mapsFragment.googleMap property to set padding from the status bar height and the card's content and button heights. The map fragment's public surface is moving to getMapAsync for the ready callback and a getGoogleMap() accessor in place of the property. Two of the other map screens also switch from releasePresenter to reload, though this screen calls neither. I am only changing call sites, so I leave the padding arithmetic and the ready flow as they are. I am not keeping shims on MapsFragment, because the other fragments are switching in the same step.

The calls stay null-safe, so a map that is not ready yet still just skips the padding. That only holds if getGoogleMap() returns null before the map is ready, which I still need to check in MapsFragment itself. The sibling screens (ItineraryChoiceMapFragment, ItineraryFragment and ItineraryDetailFragment) need the same renames. A check worth having is that onMapReady still fires once when passed through getMapAsync.